The gateway screen renderer, and the many callback and lazy-initializer classes around it, are typed against a project-local no-argument callback interface rather than Kotlin's standard zero-argument function type. Compose and Kotlin code expect the standard type, so these slots and actions need to use it throughout. They should behave the same, just with standard typing.

Right now GatewayScreenRenderer keeps its header, body and footer slots as NoArgFunction fields and takes them in that form in its constructor. The constructor also accepts flags but does not store it. Many other classes implement or hold the same local interface, either as lambdas extending LambdaBase or as classes dispatching on a kind or index. Examples are NoOpAction, MenuActionHandler, LazyValueFactory, GuardedAction and InvokingBackPressedCallback. Because of this, any standard Kotlin lambda handed to the renderer would not match the parameter type. I'm switching everything to kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda for the lambda base. A wrapper or adapter would only add indirection.

The renderer change is only a matter of field types and the constructor signature. What render does with the slots stays as it is. The work that matters is elsewhere. Every implementer, caller and cast has to move at once. That includes the back-press cast on a MutableState value and UnitValue becoming Unit.INSTANCE. Any file still referring to NoArgFunction needs a look. A test should build the renderer with plain Function0 slots and confirm that each one is invoked in the same way as before.